Calling `setLinkOnly(false)` on the share dialog configuration builder still replaces the dialog title and positive button text with the link-only strings, which wipes out custom text for callers who only want to switch the mode off. The built configuration also ends up with its values in the wrong fields. Both should behave as expected.

Today `setLinkOnly` records the flag and then always overwrites `dialogTitle` and `positiveButtonText` with the `linkOnlyTitle` and `linkOnlyButtonLabel` resources. The comment even admits that passing false still installs these strings. That is surprising: turning link-only off should leave the caller's text alone. I'll guard the two assignments with `if (linkOnly)` and trim the comment to match. Link-only mode still overwrites earlier text, and callers can still override it by calling the setters afterwards. The alternative of resetting to default strings when false is passed would again discard custom text, so I'm not doing that.

The factory hands `AutoValue_ShareDialogConfiguration` its arguments in an order that probably doesn't match the generated constructor. The constructor appears to take `initialPage`, `dialogTitle`, `pageCount`, `positiveButtonText`, and then the remaining fields. That order is probably the declaration order of the abstract properties, which I should confirm. Tests should check that `setLinkOnly(false)` keeps a previously set title and button text, and that `setLinkOnly(true)` installs the link-only strings. They should also build a configuration and assert that every getter returns the value it was given.